In _ChangeAnalysis, writeExternal writes the version UID as a repeated numeric literal. It has to be kept equal to EXTERNALIZATION_VERSION_UID by hand, and the doc comment warns about this. If the two ever differ, objects written now cannot be read back. The code should have one source for the written version.

Right now writeExternal begins with output.writeLong(4453984041360623048L). Then it writes the parent's fields, followed by actionRequired, containerReference and results. The constant EXTERNALIZATION_VERSION_UID holds the same value, and its Javadoc says it must equal "the literal in writeExternal" and the suffix of readVersion4453984041360623048L. Keeping two copies of one number is where the risk comes from. Someone could bump the constant and forget the literal, or the other way round, and readExternal would then dispatch or reject wrongly. Other generated classes, such as _Minutes and EPMDocumentHelper, already write the constant directly, so that is the pattern to follow.

I'll write EXTERNALIZATION_VERSION_UID in writeExternal. The Javadoc should then only tie the constant to the readVersion method's name suffix, which still has to be kept in line by hand. I'll leave the stream order comment and the field order as they are. The bytes written don't change, so existing streams still read. A round-trip test should check that the first long written equals EXTERNALIZATION_VERSION_UID and that readExternal accepts the result.